On the leave requests screen, if a user picks a permission "from" time, switches to another request kind such as "C-off Working" and sets a time there, then returns to permission, a "to" time earlier than the "from" time can slip through. Such a time should be rejected with "Please select valid time ".

The permission form validates the per_totime pick against a start time. Once another kind's time picker has run, it probably checks against the wrong value. The likely cause is that the C-off Working actual_starttime picker and the permission per_fromtime picker share one stored start time, so the last picker to run wins. After the permission from-time is set to 10:00 and the C-off start to 8:00, a 9:00 to-time would then compare against 8:00 and pass. I want each form to keep and compare its own start time rather than clearing shared state whenever the kind changes. Clearing would throw away the user's 10:00 pick when they switch back.

The other kinds' pickers still need a look, since they may share the same field. For the test, I pick 10:00 on per_fromtime, switch to C-off Working and pick 8:00 on actual_starttime, then switch back to permission. Choosing 9:00 on per_totime must show "Please select valid time ". After that, picking 12:30 still lets the permission apply successfully.